MainActivity inflates its layout and looks up every view by raw integer resource ids such as 2131492901 and 2131296432. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated and the ids shift, so a lookup could start hitting the wrong view or failing with a confusing error. The screen should refer to its layout, its buttons, the native ad container, the toolbar and the shimmer placeholder by their symbolic resource names. Behaviour, including the missing-view error, should stay exactly as it is.

Right now onCreate inflates the layout with a literal integer and pulls each required child out with ViewBindings.findChildViewById, also by literal integer. There are seventeen of them: compass, countryInfo, currency, findLocation, myLocation, myRoute, nativeAd, nearestPlace, parking, pinCode, satellite, the toolbar, traffic, voiceNavigation, weather, wonderPlaces and zipCodes. If any one is null, the code throws missingView with the same number. After setContentView it calls findViewById twice, with two more literals, for the ad placeholder FrameLayout and the ShimmerFrameLayout. The behaviour is fine. The problem is that the numbers carry no meaning and are tied to one particular build of the R class. Any reordering of resources invalidates them without a compile error.

The fix is to use R.layout and R.id references. That means adding an import of com.velrilio.voicegps.drivingdirections.R at the top of the file, since the activity sits in the .activity subpackage. The mapping follows from the variable names and view types already in the code. compassButton maps to R.id.compass, voiceNavigationCard to R.id.voiceNavigation, and the toolbar-only lookup to R.id.toolbar. The two post-setContentView lookups map to R.id.nativeLayout and R.id.shimmer_container_native. The layout maps to R.layout.activity_main.

I considered switching to a generated view binding class instead of the hand-written findChildViewById chain. That is a bigger change, though. It would alter the construction order the comment warns about ("Arguments must follow the constructor's parameter order") and the custom MainBinding type. Keeping the structure and only replacing the literals keeps the risk low and the lookups easy to review. The same id in both the lookup and the missingView call must stay paired. If I change one and not the other, the error message would name the wrong view.

There are a few edge cases. R.id.toolbar, R.id.compass, R.id.nativeAd and R.id.pinCode are probably shared with other layouts. That is fine, because ids are global and findChildViewById searches only this inflated tree. The compass id is a LinearLayoutCompat here and an AppCompatImageView elsewhere, and that is allowed. The findViewById calls for nativeLayout and the shimmer container must stay after setContentView, as the existing comment says. I am not moving them. Each symbolic name has to match the number it replaces. Otherwise a cast or a null check could start failing at runtime. I will confirm each one against the layout XML and the generated R values before committing.

The other activities in the package use the same pattern: PinInfoActivity, FindLocationActivity and DigitalCompassActivity. They get the same treatment in the same pass, each with its own R import where missing, so that the package is consistent. I will not touch the listener setup with indices 0 to 14 or the ad-loading calls. Only their id arguments change.

A test should launch MainActivity and assert that it reaches setContentView without the NullPointerException from missingView. It should also check that binding holds non-null references for the buttons and the nativeAd container. It should verify that the adPlaceholder and shimmerContainer lookups return views of the expected types. A Robolectric or instrumentation smoke test over each converted activity would catch any name that was mapped to the wrong id.